The receipt-photo upload screen is tied to a presenter named UploadPresenter2. The numbered name says nothing about which screen it serves or what it does, so it is hard to tell apart from other upload presenters. Several neighbouring order-flow screens have the same problem with their presenters and view contracts. Each screen should use a presenter named for that screen, so the order flow reads clearly. Behaviour must not change.

ReceiptActivity extends BaseActivity<UploadPresenter2>, creates its presenter in initData with new UploadPresenter2(this), and then attaches itself as the view. The suffix "2" hides what the presenter does. The sibling screens show the same pattern of unclear names. CollectFeesActivity uses DriverLocationPresenter, ConfirmOrderShareActivity uses TripRoutePresenter with OrderFeedbackView, and UnloadingShareActivity uses OrderFlowPresenter with OrderProgressView. I am renaming all of these by screen as one pass, so each activity gets a matching presenter or view name. For this file that means ReceiptPresenter, changed in the import, the generic type argument and the constructor call. The activity still implements MessageView. I am leaving the view contract alone here, because only the presenter name is misleading.

This is a pure rename, so nothing in the upload, compression or navigation logic should change. The presenter class file itself has to be renamed, and any other activity or test that refers to UploadPresenter2 needs updating. I still need to check whether some other screen shares that presenter. The compiler is the main check. A simple test should confirm that ReceiptActivity builds its presenter and attaches the view as before.